The photo picker opened from the tenant detail screen, and from the other screens that open PictureSelector galleries, needs an image loader. Without one, thumbnails and previews probably fail to show. Every gallery in the app should display images consistently.

In TenantDetailActivity the picker is built with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), followed by span count, max selection, and selectionMedia to preselect current picks. Nothing in that chain tells the picker how to load images. The PictureSelector version we use probably expects an image engine to be supplied, so the grid and preview are likely blank or fall back to an unreliable default. The same pattern repeats in LeaseDetailAmendActivity, PayDingActivity, MainSweepActivity, SignActivity, ElectrSignActivity and both pickers in AddClientActivity. Those need the same fix so no screen is missed.

I'll chain .imageEngine(GlideEngine.getInstance()) right after openGallery in each builder and import app.util.GlideEngine. Glide is already used in several of these activities, so using it here should be consistent, though the GlideEngine class itself still needs a look to confirm it implements the picker's engine interface. A shared singleton avoids writing a loader in each activity. All other options, such as maxSelectNum, compression and preselection, stay as they are. To test, open each gallery and check that thumbnails load, previews work, and preselected items are still checked.